In the account login screen, the saved-account dropdown's select and remove actions have no readable Java behaviour. Each one hands its work to an unclear native call with a numeric code. Picking a saved account should fill in its username and password and close the list. Removing one should first ask for confirmation. The behaviour must be maintainable in plain Java.

Right now `onSelect` and `onRemove` in this `ListPopup.Callback2` each make one call, `JniLib1611235744.cV`, passing the credential and the codes 1142 and 1143. Nothing in Java says what happens. The rest of the fragment is being spelled out the same way. `setLoading` now tracks whether the account list is open: it holds the login button and flips the arrow. So when the list closes, the callback should report `false` through that path, which is probably the `access$1700(fragment, false)` accessor. The list's popup is probably behind `access$2200`, and the account and password inputs behind `access$2000` and `access$2100`.

On select, I fill both fields from the credential, dismiss the popup, clear the open state and move the input on, probably through `access$1800`. On remove, I close the list and clear its state the same way. Then I show `showCancelSureDialog` with the `cw_delete_account_tip` string. The actual deletion belongs in the confirm listener, which carries the credential; the cancel listener only reopens the list. Both listener classes still have to be written. Tests should check:
- select fills both fields and re-enables login;
- remove shows the dialog;
- nothing is deleted before the user confirms.